The template editor activity still has bare magic numbers where Android framework constants belong. The window feature is requested as 1, the window flags are set as 1024, 1024, and a panel's layout gravity is set to 17. Readers have to look these numbers up to know that they mean no title bar, fullscreen and centered. The code is also padded with single-use locals: a bitmap alias used once before copying, and a Handler variable used once for a delayed post. The activity should read clearly while behaving exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and the sub-function panel code sets `params.gravity = 17` before adding `mView` to `subFunctionLayout`. In the framework these literals are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Gravity.CENTER`. Swapping in the named constants keeps the values the same and puts the meaning back into the source. `WindowManager` is already imported. I need to add imports for `android.view.Window` and `android.view.Gravity`.

There is a second kind of noise. In `copySelectedBitmap` and in the filter button's `onClick`, a local `Bitmap selected = templateView.selectedBitmap` is assigned, and `selected.copy(...)` is then called. The config argument of that same call, though, reads `templateView.selectedBitmap.getConfig()` directly. So the alias buys nothing, and it mixes two names for the same object within one expression. I'll inline it so both sides read from `templateView.selectedBitmap`. Likewise, near the text dialog code, `Handler h = new Handler(); h.postDelayed(...)` can become `new Handler().postDelayed(...)`.

The change is behaviour-preserving, but there is one edge case to check. In `copySelectedBitmap`, nothing checks `selectedBitmap` for null before the copy. With the alias, a null reaches `selected.copy` and throws inside the try, where `catch (Exception ignored)` swallows it. With the field read directly, a null still throws inside the same try and is still swallowed. The alias was assigned before the try, but the assignment itself cannot throw, so moving the read inside changes nothing. The `onClick` path already guards with `selectedBitmap != null`. In both places the field is read in the same statement, with no intervening call that could replace it, so inlining cannot change which bitmap gets copied.

I'm deliberately not going further here. The interstitial-loading comments and the extra-must-be-present comment stay as they are. I'm also not renaming the `Handler` construction to use an explicit Looper. That would be a behaviour question, not a readability one.

There isn't much for a test to pin down beyond no regression. The activity should still start without a title bar and in fullscreen, and the sub-function panel should still be centered at its 60dp height. Selecting a frame and opening the filter panel should still produce a `filterResultBitmap` that is a mutable copy with the source's config. When no bitmap is selected, `filterResultBitmap` should stay null and nothing should crash. A quick manual pass through those screens, or an instrumentation check of the window flags, would cover it.